When a payment completes, fails or is cancelled, the payment model reports the outcome through its activity-result path with a hard-coded request code of 1. Whatever consumes that result has to match on that bare number, which is easy to get out of sync and gives no hint of what it means. Payment results should be delivered under the request code the cashier already uses for payments. The in-code comment should say the same.

Each of the three callbacks in PayModel (success, error and cancel) posts a delayed Runnable. The Runnable builds an Intent with "pay_result" set to "00", "01" or "02", and "error_msg" for the last two. It then calls onActivityResult(_context, 1, Activity.RESULT_OK, data). The literal 1 is the only link between this synthetic result and whatever dispatches on the request code. If the cashier side ever changes its payment request code, these results stop being recognised and nothing fails at compile time. I want all three paths to use Cashier.REQUEST_CODE_PAYMENT from com.evvovex.android, which means a new import. I could add a private constant in PayModel instead, but that just moves the duplicated value somewhere else. Referencing the cashier's constant ties both sides to one definition.

I still need to confirm that Cashier.REQUEST_CODE_PAYMENT exists and is accessible. I also need to check whether its value is 1 or something else. If it differs, any other code that matches on 1 for payments would have to be updated too. The comment above the success path currently says "all use requestCode 1", so it needs to name the constant instead. Result codes, extras and RESULT_OK stay the same. A test should trigger each of the three outcomes and assert that onActivityResult receives Cashier.REQUEST_CODE_PAYMENT, RESULT_OK, and the expected "pay_result" and "error_msg" extras.